On the Class4 screen, component events never reach their handlers. When the runtime passes an event in, the frame's argument matching rejects the call. For example, a Button1 Click does nothing. The dispatch procedures should accept the arguments the runtime actually sends, so this screen reacts to events the way the other screens in the app should.

In Class4$frame, match4 for selectors 14 and 15 expects the arguments as a Class4, then a Component, then Strings. For 14 the last is a String. For 15 the third must be a String and the fourth goes through unchecked. The runtime probably calls these as dispatchEvent(component, name, event, args) and dispatchGenericEvent(component, event, handled flag, args). Because the first argument is a component and not the screen, every call fails at once with -786431, so nothing is dispatched.

I will make match4 match that order. For 14 it checks Component, String, String and Object[]. For 15 it checks Component and String, stores the third argument with no check because a Boolean flag arrives there, and requires Object[] in fourth place. The fourth-position failure still returns -786428. I still need to confirm that apply4 for both selectors reads value1 to value4 in this same order. The same mismatch exists in the Quiz, Class2 and Class5 frames, so they get the same fix. A test should build each screen. It should assert that match4 returns 0 for dispatchEvent with (Button1, "Button1", "Click", empty array), and that apply4 then returns TRUE. For dispatchGenericEvent with (Button1, "Click", TRUE, empty array), apply4 should return Values.empty.